The legal documents class in the Everest protocol package still uses the odd annotations `hk0` and `sj0` from `com.example`. Its sibling protocol classes are being moved to standard Jackson annotations. This one should deserialize the same way as they do and stop depending on those unclear annotation types.

Right now `EverestLegalDocuments` marks its `documents` field with `@hk0("documents")`. It marks the constructor with `@sj0`, and the constructor parameter with `@hk0(required = true, value = "documents")`. The names are unclear, but they are used exactly where a JSON property and a creator annotation would go. The nearby equipment, hems, remoteconfig and analytics classes are moving from their own `com.example` annotations to Jackson's `JsonProperty` and `JsonCreator`. So the plan is the same one-for-one swap here. I keep the key "documents", the required flag, and the constructor body as they are.

The constructor comments say it holds a read-only view, not a copy, and that a null list throws NullPointerException. None of that should change. A test should read JSON with a "documents" array into this class and check the list. It should also check that leaving out "documents" is still rejected. Other classes in the package probably still use the old annotations and need a look.